ScreenScale's scaling helpers, and a few other spots in the app, build debug strings on every call and then throw them away. The strings are never logged or read, so they only cost allocations in frequently called layout code and make the code harder to read. The discarded string-building should go, and scaling results must stay exactly the same.

In scaleHeight and scaleWidth, each call builds two StringBuilder objects with labels and values such as screenHeight * k, then drops them. The method that computes scaledHeight from scaledWidth builds one more the same way. None of them reaches a logger. They probably remain from logging calls that were later disabled. Because the builders have no side effects, deleting them cannot change the values returned: screenHeight * k / 720, screenWidth * k / 1280, and the aspect-ratio division all stay as they are. I considered sending the text through DebugLog instead, but that method is also a no-op that discards its input. So I am emptying DebugLog.log as well, not adding more callers to it.

The System.out.println in the aspect method actually prints something. It is not dead code, so I am leaving it alone. Select_user has the same discarded builders around the transition and the coin update, and those come out too. A test should pin down that the scale functions return identical values, including the truncation, for example scaleHeight(50) returning 75 when the height is 1080.